On the store stock screen, the loading spinner keeps spinning forever when the area-list request fails, either through a network error or a response the validator rejects. The spinner should stop whenever the request ends, successful or not, so users aren't left with a screen that looks stuck.

`showStockView` starts the spinner with `ImageViews.showDefaultImage(loadingView)`. Its comment says `handleAreaList` or mask mode hides it. But `handleAreaList` returns early when `ResponseValidator.isValid` is false, before any hiding happens. The `ApiCallbacks.ErrorListener.onError` path also only calls `showNetworkError` and never touches `loadingView`. So both failure routes leave the spinner visible.

The smallest fix is to call `ImageViews.hideImage(loadingView)` in the invalid-response branch before returning, and at the top of `onError` before showing the error. I'm not restructuring `handleAreaList` to hide in one spot up front. The success path's hiding lives further down, and moving it could change when the spinner disappears relative to the view update. I also need to update the comment in `showStockView` so it says completion or failure hides the spinner. Tests should check that `loadingView` is hidden after an invalid response and after a network error. If the test setup allows it, also check that a retry via `showStockView` shows the spinner again.